Several Robolectric job tests reach the movie page the same way. Each builds the home activity, taps the groups tab, taps the movie kind, and then builds the movie activity from the intent that was started. This navigation is copied across test classes. When the home screen's route to the movie page changes, every copy has to be fixed by hand. The tests should share one way to open the movie page.

Right now TagEntityListJobTest, MoviePlanJobTest.openFirstSchedule and MovieCategoryJobTest each repeat the same five steps. Each one builds ArtHomeActivity with setup and visible, taps rb_art_home_group, then taps art_home_recycler_movie_image. It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for JiYiMovieActivity. MovieCategoryJobTest is the test that covers the movie page's categories, so it is the natural owner of that navigation. I'll add a public static openMoviePage there that returns the visible JiYiMovieActivity. The other two tests will call it. This matches how MoviePlanJobTest already exposes openFirstSchedule for reuse. I could have put the helper in a new shared utility class, but that would add a file for one method, and the existing pattern keeps steps next to the test that owns them.

Calling across classes only works if openMoviePage is public and the tap helper it uses is reachable from inside MovieCategoryJobTest, which still needs a look. TagEntityListJobTest and MoviePlanJobTest no longer need the ArtHomeActivity import, and should import MovieCategoryJobTest instead. TagEntityListJobTest and MovieCategoryJobTest still log in through SharedPreferencesHelper before calling the helper, so that order must stay. The tests' assertions stay the same. What matters is that each test still reaches the same page and sees the same content, such as the IMAX tags and the schedule strip.